The per-module help does not work on Linux or macOS. A user can attach an HTML help page to a module by right-clicking the search field in its list toolbar and picking the file. The "Aide" button should then appear and open that page. Today, paths and URLs for the help file are joined with a hard-coded backslash, so on non-Windows systems the page is never found and the dialog shows nothing useful. The help should be attached, stored and displayed the same way on every platform. A regression test should cover the whole sequence through the real dialogs.

In JDialogAide, the separator placed between the help directory and the file name is the field t_pipefile. It is set to a literal "\\", and the comment says it is used in every path and URL built in that class. On Windows that works. Elsewhere the result is a single file name with a backslash inside it, so the HTML the user picked never loads. The fix is to use File.separator. One field feeds all the construction sites, so changing it here is enough, and I don't need to patch each place that concatenates. I still need to check whether any of those URLs are built as file: URLs. If they are, a forward slash is what's wanted there anyway, and File.separator gives exactly that on Unix.

I also want a test in ActionsTest that exercises the whole feature rather than the separator alone. The test writes aide-essai.html into user.dir and opens the "Développement" / "Menus" view. It then checks that the "Aide" button starts hidden. Next it dispatches a BUTTON3 MOUSE_CLICKED event on the JTextDb in jpListeTools, which should open a modal file chooser. A modal dialog blocks the call that opens it until it closes, so I add a small helper, dansLeDialogue. It starts a background thread that polls Window.getWindows() every 50 ms, for at most 200 tries, looking for a showing modal JDialog. When it finds one, it hands that dialog to a callback on the Swing thread. In the callback I set the selected file and call approveSelection.

After the join, the test asserts three things. There is exactly one row in s_aide with c_code equal to v.sqlListe.t_moduleIdAide and c_html equal to the bare file name. The "Aide" button is now visible. Clicking "Aide" opens a second modal dialog, and the text of its JEditorPane contains the page body. That last assertion is the one that should fail on Linux without the separator fix.

A few edge cases. If no dialog appears, the helper gives up after about 10 seconds. The test should then fail on its assertions rather than hang, unless the modal stays open and blocks the click. At the end the test deletes the HTML file. It relies on the help directory resolving to user.dir, and that is worth confirming.